Two static fields in FontRenderer have misleading names. The sprite sheet used for every menu and dialog text draw is called spriteSheet, which does not say that it is the font. The 16-byte array saved into the save buffer is called keyMap, but the other class reads it as four bytes per tile set: wall frame, wall palette, floor frame and floor palette. Anyone reading the save or tile-drawing code is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In this class, spriteSheet is used only through drawText calls: the dialog title, the wrapped Hero.pendingMessage, and the left and right button labels. That makes it the font sheet, and fontSheet is the honest name. keyMap is copied into saveBuffer at offsets 1721 through 1736 during a save. The other FontRenderer indexes it as keyMap[GameLogic.tileSet * 4 + n], and its comment already describes it as per-tile-set wall and floor frame and palette bytes. Nothing about it relates to keys. That mismatch is the real problem: a reader of the save routine would guess it stores key bindings.

I could leave the names alone and add comments, but comments drift. The per-tile-set comment in the other file already sits next to a name that contradicts it. Renaming at the declaration makes every use describe itself. I am choosing tileStyles over something narrower like tilePalettes because the array holds frames as well as palettes.

Both FontRenderer variants declare keyMap, so the rename has to land in both at the same time. That means the tile-drawing case 6 code and the palette color lookup in the other file change too. Any remaining references elsewhere, including wherever the array is loaded or restored from the save buffer, still need a search so the build doesn't break. Behaviour must stay the same, and a test should check two things. The save buffer bytes at 1721 through 1736 must match before and after the rename. The floor and wall tiles must still take their frame and palette from the same indices.